The screen composables in this file type their click callbacks and their own lambda interface as `app.ui.base.Action0`, `Function1` and `Function2`. Most of the surrounding UI code is moving to the standard Kotlin function interfaces, so these types no longer line up with what those callers and widgets pass around. That forces casts between look-alike interfaces and risks a mismatch when a lambda crosses from one part of the code to another.

This file should use the standard Kotlin function types throughout: for its own callback interface, the tag 1 list screen constructor, and every callback handed to buttons, rows and the slider. Behaviour should not change.

Right now `ScreenContent` implements `Function2` from `app.ui.base`. The tag 1 list-screen constructor takes an `Action0 onItemAction`, and `invoke` casts `this.first` back to `Action0` in case 1. The same `Action0` cast is applied to every remembered callback before it reaches a widget: `onPurchase` into `SurfaceKt.ClickableSurface`, `onSecondaryAction`, `onToggleEdit`, `onMoveUp`, `onMoveDown` and `onFooterClick` into `SurfaceKt.IconButton`, `onDelete` into `SurfaceKt.TextButton`, `onSelect` into the clickable row modifier, and `onWeightCommit` into `WidgetsKt.Slider`.

The project is converging on `kotlin.jvm.functions.Function0/1/2`. Neighbouring lambda classes such as `MenuActions`, `ClickCallbackAction`, `DaoFactory`, `IconLambda`, `ColumnLambda` and `NumberStepperLambda` are being switched from a mix of packages (`tb`, `function`, `functions`, `lambda`, `callbacks`) to the Kotlin ones. Keeping `app.ui.base` here would leave this file implementing a different `Function2` from the lambdas it builds and receives. That is the inconsistency I want gone.

The fix is a type swap and nothing else. The three `app.ui.base` imports become the Kotlin `Function0`, `Function1` and `Function2`. `Action0` becomes `Function0` in the constructor signature, in the case 1 cast, and in each cast at a widget call site. I'm not adding an adapter from `Action0` to `Function0`. An adapter would keep two parallel callback types alive and add a wrapper allocation on every recomposition where a callback is rebuilt, which goes against the remember-and-reuse pattern this code follows. Because `ScreenContent` already declares `implements Function2`, changing the import is enough to retarget it. The `invoke(Object, Object)` shape stays the same.

The main risk is at runtime, not at compile time. Each cast succeeds only if the remembered object really implements the Kotlin `Function0`. I still need to check that `ClickLambda`, `CountStepper`, `ActionHandler` and whatever builds `onPurchase`, `onSecondaryAction`, `onToggleEdit`, `onFooterClick` and `onWeightCommit` implement it. If any of them still implements a look-alike interface, the cast becomes a `ClassCastException` the first time that branch composes. That could happen only in edit mode for the move and delete buttons, or only when the purchase branch is taken, so a quick smoke test could miss it. I also need to confirm that the `SurfaceKt` and `WidgetsKt` parameters now expect the Kotlin `Function0`. A few nearby files still import `functions.Action0` or `callbacks.Action0`, so the sweep isn't finished everywhere and those call sites still need a look. I should also check whether `Function1` is still used in this file, or whether that import can go.

Callers of the tag 1 constructor have to pass a `Function0` now, so every `new ScreenContent(..., changed)` site with that five-argument shape needs checking. The comment on that constructor says `changed` is ignored in favour of a fixed flag, and that stays as it is. Composition keys, group ids and the `$changed`/`$default` integers passed to the widgets are untouched, so recomposition behaviour should be identical.

For tests, the cheapest guard is that the module compiles with no `app.ui.base` function types left in this file. Beyond that, I want a composition test for each `ScreenContent` tag that reaches these widgets: the purchase branch with both buttons, the presets list in edit mode, so the move-up, move-down and delete buttons are created, and the slider screen. These should render without a cast failure, and clicking each control should reach its callback. A test that builds the tag 1 screen with a plain Kotlin lambda and triggers the item action would pin down the constructor change.